The photo pager's bitmap loading opens a FileInputStream for each photo file but never closes it after decoding. Paging through many photos leaks file descriptors and can eventually cause failures. The stream should always be released once decoding finishes, including when decoding throws.

Right now the method in PhotoPagerAdapter opens a FileInputStream, catches FileNotFoundException (printing the stack trace and returning the current bitmap), and then hands the stream to BitmapFactory.decodeStream with the options. Nothing closes the stream afterwards. Every photo the pager loads therefore holds a file handle until the garbage collector gets to it. With many pages that can exhaust descriptors.

I'll wrap the decodeStream call in try/finally and close the stream in the finally block. I'll catch IOException from close() and print it, so a failed close doesn't hide the decoded bitmap or any exception from decoding. That needs an import of java.io.IOException. Try-with-resources would be neater, but the stream is opened earlier inside its own try/catch for FileNotFoundException, and restructuring that widens the change. The early-return path never reaches decoding, so it needs no close. A test should check that the stream is closed after a normal decode and also after decodeStream throws.